In the attacks screen, the navigation calls that open attack details and en‑route attack details reach the factory methods through an explicit `.Companion` qualifier. That is redundant, non‑idiomatic Kotlin and triggers IDE warnings. The calls should be written idiomatically, with navigation behaving exactly as it does now.

Right now `goToAttackEnRouteDetails` and `goAttackDetail` build their target fragments as `AttackDetailEnRouteFragment.Companion.newInstance(...)` and `AttackDetailsFragment.Companion.newInstance(...)`. In Kotlin, a companion object's members can be called directly on the class name, so the `.Companion` segment adds nothing. It probably dates from Java‑style access or an automated conversion. I will drop it and call `newInstance` on the class. The arguments (`attack.attackID`, `attack.targetID`), the `true` flag, and the `attack.attackID+attack.targetID` tag passed to `navigate` all stay as they are.

The one thing to watch is whether either companion is named something other than the default. If it were, `.Companion` wouldn't even compile today, so that isn't a real risk. Java callers are unaffected because this is Kotlin call‑site syntax only. No test change is needed, since behaviour is identical. A quick compile plus checking that both detail screens still open from the list is enough.